A session built through the public API always returns a no-op lenses component. Its repository never reports the groups served by the lens server that the app's settings name. Sessions need a working lenses component so apps can list and use lenses from that configured server.

Right now the service graph's lensesProvider is a DoubleCheck around LensesComponent.Noop.INSTANCE. Every session's getLenses() therefore gives back a component whose repository never hears from any server, even when a lens server target is configured. The real pieces already exist: AppComponent builds the lens query sources from the context, and the graph already holds the request provider and the disposables. So I'll have the provider construct an AppComponent from graph().context, the DisposableWrapper from graph().requestProvider, and the CompositeDisposable from disposables. Its subscriptions then end when the session closes. Because of DoubleCheck, it is built once per session and only when first asked for. The casts depend on what those providers actually return, so I still need to check their types.

The test should stop assembling LensRepositoryImpl2 by hand and go through Sessions.newBuilder(...).build(). That way it covers the real wiring. Results arrive asynchronously now. The first callback is the empty answer that comes before the server's, and the second is the server's. So the test collects into a thread-safe list, waits on a latch for two answers with a timeout, and closes the session before the server stops.